The retail (counter sale) screen still can't be used. RetailActivity sits inside the large "not in the build yet" block of the activity component, so neither its import nor its `inject` entry exists, and the screen never gets its dependencies. We want RetailActivity injected like the other activities that are already live, so the retail flow can be opened and tested. Everything else in that block is not ready yet and should stay parked for now. The app must keep compiling with only this one screen added to the component.

Today the activity subcomponent parks most of the UI behind one long block comment that starts right after the `ActivityModule` import. A second block comment does the same inside the `ActivityComponent` interface, starting after the note about the partnerV2 detail fragment. Both headers summarise what they hide: "ActiveLicenseActivity, AddNewPriceListFragment, AddNewVoucherFragment…" with "181 more", and "AddNewPriceListFragment…" with "35 more". `RetailActivity` falls in the middle of both. Its import sits between the restaurantV2 extraV2 import and the returnproduct imports. Its `fun inject(activity: RetailActivity)` sits between the `ExtraV2Fragment` entry and the `ReturnProductActivity` entry. As long as it stays inside the comments, Dagger has no method for it, and members injection never runs for that activity.

I don't want to uncomment the whole block. Those neighbouring classes aren't in the build yet, so their imports and `inject` signatures would fail to resolve. Reordering lines to pull retail out would also work, but it would break the alphabetical order the file keeps. So I'll split each block in place. I close the comment just before the `RetailActivity` line, leave that line live, and reopen a new "not in the build yet" comment right after it. That happens twice: once in the imports, once in the interface.

The split has an edge case. Kotlin block comments nest, so every opener needs its own closer. The closing mark has to come before retail and the new opener after it, and the original closer further down must still close the second half. The stretch I'm cutting should hold no stray comment markers, but that still needs a look. The KDoc above the partnerV2 entry closes before the block opens, so it is not affected. I'll also rewrite the header summaries to match what each half now hides. The first import block's list drops AddNewVoucherFragment and shows "136 more". The new import block lists AddNewVoucherFragment, FeatureConfigurationFragment, MenuTodayFragment and others, with "36 more". The interface's first block drops to "22 more", and the new one lists ReturnProductActivity through SearchPageFragment "and 4 more".

Other files have to move with this. `DaggerConfigPersistentComponent` needs its `retailPresenterProvider` field live, while `LoginPresenter` and `RegisterPresenter` stay parked. It also needs the `RetailActivity`, `RetailActivity_MembersInjector`, `RetailPresenter` and `RetailPresenter_Factory` imports out of its own comment. The component implementation probably also needs the matching inject method wired to the members injector.

For testing, the project must compile with retail live and everything else still commented out. Opening RetailActivity should leave its injected presenter set rather than throwing an uninitialised lateinit error. The screens still parked must behave exactly as before.